Hidden-text lookups across the app go through a helper called `m62`, and the name says nothing about what it does. Callers like `nextSlotLabel` are hard to read and hard to search. The helper should carry a name that says it turns stored bytes into strings, used the same way everywhere.

In `nextSlotLabel`, the label is built from `hourStr`, a prefix test, and separator text. Each of these strings except `hourStr` comes from `m62.a(byteArrayOf(), byteArrayOf())`. The logic itself is fine: it works out `nextHour`, wraps 24 to 0, and branches on the prefix, on `nextHour == 10` and on `nextHour == 0`. The only trouble is that the call site tells a reader nothing. I am renaming the decoder to `StringDecoder` and keeping the `a` member, so each call keeps its arguments and behaves the same. I will not touch the byte tables.

The same `m62.a` calls appear in many other files, including `WeatherAnimManager`, `FeedbackDialog`, `RedPacketConfigLoader`, `SurroundingLoader` and the ad callbacks. All of them must switch together, or the build breaks. Elsewhere, code also calls a `decode` method on the helper, so I still need to check how `decode` and `a` relate. A test should pin `nextSlotLabel` for hours 9, 23 and an ordinary hour, on both sides of the prefix branch, and check that the output is unchanged.